Clean up `scaleTextViewWitdhs` in AdTickerHeader. It copies its `TextView` parameter into a local `view` and then casts that local back to `TextView` in two places. The cast is redundant and the extra name makes the code harder to read. Behaviour must stay exactly the same: widths are scaled immediately, or once on the first sized pre-draw.

Right now the function assigns `textView` to a local `val view` and then uses `view` everywhere. That includes two casts, `(view as TextView).layoutParams.width`, in the immediate branch and inside the `OnPreDrawListener`. The parameter is already typed `TextView`, so the casts can never fail and add nothing. I'll use `textView` directly throughout and drop both the alias and the casts. The logic doesn't change. If either width or height is positive, the layout width becomes `width * scaleFactor` truncated to Int and a relayout is requested. Otherwise a pre-draw listener waits for a sized frame, removes itself before scaling so the scaling happens only once, and returns true so the frame still draws.

This is part of a wider removal of redundant casts and aliases in other files, so I'm keeping this edit purely mechanical. I'm leaving the misspelled function name, the Java-style `getViewTreeObserver()`, and the trailing semicolons as they are, so the scope stays narrow. A test only needs to confirm that a sized view gets scaled immediately and that an unsized view gets scaled exactly once after it is laid out.